The tracker UI classes call their null-parameter checks and equality helpers through a project utility class, `util.Checks`, instead of the Kotlin runtime's standard intrinsics. They should use the standard Kotlin runtime helpers directly, so the code matches what the rest of the Kotlin toolchain expects and the extra indirection goes away.

In the click listener, `onClick` reads the adapter, position and item fields and guards the adapter with `Checks.checkNotNullParameter(adapter, "this$0")`. It then posts a `TrackerClicked` event built from the bound item's id and connection type. The helper is imported from `util.Checks`, and the same class is used for null checks, `areEqual` and the uninitialized-property throw in the adapter, view models, observers and the filter handler. I want all of these to go to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` has the same signature. The sensible route is a mechanical swap of the import and call target everywhere, not reworking the checks. The uninitialized-property call is the one rename: it becomes `throwUninitializedPropertyAccessException`.

The message strings and the order of checks stay as they are, so a null argument should still throw before any event is posted or any navigation happens. Other callers of `util.Checks` still need a look before that class can go. A test should confirm the click posts `TrackerClicked` with the bound item's id and connection type.